The data-load result that carries chapters and banners is a generic pair whose lists are called only "left" and "right". Every reader, whether the JSON fetcher, the controller or the test loader, has to remember which list is which. The lists should be named for what they hold, so the code is easier to read and harder to get wrong.

At present the loaders build a ListPair and fill its left list with chapter StringPairs and its right list with BannerData. BannerController.onLoaded casts the loaded object back to ListPair and reads left as chapters and right as banners. Nothing in the type records that meaning, so a swap would only show up when the controller's casts or comparisons misbehave. I want a dedicated class with two final lists, created empty, named chapters and banners. Renaming the fields on ListPair would also work, but the pair looks generic and may be used elsewhere, so that still needs a check. A purpose-named type is clearer.

Every producer and consumer has to switch together. That means the fetcher, the controller's cast, and this test loader, which builds the "dflt" chapter and the fixed banner list. Any other ListPair users also need a look. The lists stay raw, as before, so the other casts in the controller do not change. A test should confirm that onLoaded still sees the chapter and the banners in their correct lists.